The DSL builder methods on DetectorModel's Builder build nested values through fully qualified type names such as aws.sdk.kotlin.services.iotevents.model.DetectorModelConfiguration. That makes the generated model code noisy and harder to read. It should use the short type names, with the same behavior.

Right now `detectorModelConfiguration(block)` and `detectorModelDefinition(block)` build their values by calling fully qualified constructor functions, for example `aws.sdk.kotlin.services.iotevents.model.DetectorModelConfiguration { block() }`. Their parameter types, though, already use the short names `DetectorModelConfiguration.Builder` and `DetectorModelDefinition.Builder`. So the short names are probably in scope, likely because these types live in the same model package. The full qualification is redundant and clutters every nested-structure setter. The same pattern is probably emitted wherever the code generator writes these DSL setters, so other generated model files change with this one.

The fix is to refer to the types by their simple names. The replace-outright semantics stay the same: each setter still assigns a freshly built value and merges nothing set before. One edge case is a member whose name clashes with a type name. In that case the simple name could resolve to the property rather than the type, so the generator may still need qualification there, and that needs a look. A test should pin down that the generated setters emit unqualified names and that the code still compiles and builds the same values.